When the file list in FileExplorerAdapter is filtered, the highlighted rows stay at the same positions instead of staying on the files the user marked. After filtering, the wrong files appear selected. Highlights should follow the selected files through any filter change, so users can trust what they see.

Right now publishResults swaps files for the filtered list and calls notifyDataSetChanged, but it leaves checkedStates alone. checkedStates is keyed by position, so after filtering, a flag set at index i lands on whatever file now sits at i. selectedFiles holds the marked files themselves, so it is the reliable source. I can rebuild checkedStates from it each time results are published. I'll clear it, walk the new files list, and put true for every index whose file is in selectedFiles. I prefer this to keying the highlight by file in getView because other code probably still reads checkedStates by position.

Matching uses contains, so it depends on how the file entries define equality. That still needs a look. Selected files hidden by the filter lose their flag but stay in selectedFiles, so they come back highlighted when the filter is cleared. FileEntryAdapter has the same filter and gets the same fix. A test should select a file, filter so its position changes, and check that the highlight moves with it. It should also check that clearing the filter restores the highlights.